The camera state model classes in the KYC native camera plugin are plain Java, yet they call Kotlin runtime helpers for null checks and case-insensitive comparison. This ties the models to the Kotlin standard library for no real gain and makes them harder to read. The helpers also show setter errors with a meaningless "<set-?>" label. I want both state model classes to depend only on the JDK and Android. Parsing, defaults, the rejection of nulls in constructors and setters, and case-insensitive instruction matching must all behave as they do today. Null-rejection errors should name the offending parameter.

The TorvenorNativeCameraState constructor rejects a null objectData through Intrinsics.checkNotNullParameter and sets type, title and description to "Not available". It then parses the JSON inside a try that catches Exception and does nothing with it. Each of type, title, description, otp, callback and method is copied with getString into a local variable. Intrinsics.checkNotNullExpressionValue checks that local, and only then is it assigned to the field. The sub-action loop uses StringsKt.equals with ignoreCase true to spot "USER_INSTRUCTION" entries. The setters setOtp and setType guard with checkNotNullParameter, labelled "<set-?>".

Most of this Kotlin use adds nothing. org.json's getString either returns a string or throws JSONException, so the expression-value checks can never fire. If one did fire, the catch-all would swallow it anyway. StringsKt.equals with ignoreCase on two non-null strings is just a case-insensitive compare. The left side here comes from getString, so String.equalsIgnoreCase gives the same result. Only the parameter checks carry real meaning. Objects.requireNonNull covers them, and I can pass the real parameter name, so a failure says "otp" or "type" instead of "<set-?>". The constructor's objectData message changes too, since requireNonNull reports just "objectData". The exception type callers get from a null should still be checked against what the Kotlin helper threw, in case anything catches it by type.

I am taking the JDK route rather than keeping Intrinsics and dropping only StringsKt. Keeping either one still needs the Kotlin runtime on the classpath. The annotation route is also wrong, because an androidx nullability annotation documents intent but does not enforce it, and the setter docs promise that nulls are rejected. With the dead checks gone, the getString result goes straight into the field. That makes the helper locals pointless, so they go too. While I am here, I will rename the local jsonObject to messagingConstants so it says what it holds. The unused catch variable becomes ignored, which is what the companion class already uses.

The edge cases must keep working as the comments describe. A numeric "type" such as 5 still becomes "5" through getString. Duplicate user instructions are all appended to userInstructionList. An entry in sub-actions that is not an object, or lacks "type", still throws inside the try. That stops all further parsing, including kycMessagingConstants. A missing preFaceDetect still leaves both messages null. The matching must stay case-insensitive, so "user_instruction" keeps matching.

NativeCameraTorvenorStateObject has the same pattern: per-key getString calls with expression checks, and setScreen and setStep guarded by checkNotNullParameter. It needs the same treatment, or the Kotlin dependency stays. Its toString copies every field into locals before building the string, and those copies can go. After that, the other model classes in the package probably need a search for kotlin.jvm.internal or kotlin.text imports, and the build file may be able to drop the Kotlin stdlib. That depends on the rest of the module, and I still need to check it.

Tests should pin down several behaviours. A null constructor argument or setter argument throws, and the message names the parameter. A full JSON fills every field. A numeric type is turned into a string. Lowercase "user_instruction" is still matched, and repeated descriptions give repeated list entries. A non-object sub-action leaves kycMessagingConstants fields unset. A messaging block without preFaceDetect leaves both messages null. The state object's parsing and toString output should be checked for the same results before and after.